The privacy dialog that colours and links the 《用户协议》 and 《隐私政策》 titles keeps those titles in local variables named str1 and str21. The names say nothing about what they hold, and str21 looks like a numbering slip. Anyone maintaining the span logic has to read each literal to know which title a pattern looks for. The variables should have names that say which document title they hold. The dialog text, the colours, which occurrences get linked, and all other behaviour should stay exactly as they are now.

In the dialog activity, the privacy text is built into a SpannableStringBuilder. The code then searches a duplicate copy of the same long string twice. The first search uses a pattern compiled from str1, which holds "《用户协议》". The second uses a pattern from str21, which holds "《隐私政策》". The match offsets become ForegroundColorSpan ranges in #FF663C, and probably also click spans. A comment says only the first two privacy-title occurrences get a link, counted with k. Nothing is wrong at runtime. The problem is that the names str1 and str21 are meaningless, and the jump from 1 to 21 is confusing. Similar cleanup is happening in other activities, where names like obj, data1 and a become descriptive.

I'll rename str1 to agreementTitle and str21 to privacyTitle. Each name is used only at its own declaration and in the Pattern.compile call on the next line. I could also fold the literal straight into Pattern.compile, or rename pattern1, pattern2 and matcher2 too. I'm keeping the scope narrow: the title variables are the ones a reader has to decode, and the pattern and matcher names already pair up by number. I'm also leaving the duplicated text literal alone. The existing comment warns that the offsets depend on the matched copy staying identical to the appended text, and on the builder being empty beforehand. Pulling that string into a shared constant is a separate change with its own risk. I'm not touching it here.

Edge cases are minimal because only local names change. Compile flags stay as Pattern.CASE_INSENSITIVE. The literal values stay the same. The k counter and the limit of linking two privacy-title occurrences stay the same. The user-agreement matching block between the two renamed spots is unchanged apart from its pattern now taking its input from agreementTitle. Both new names are new to the method, so they can't shadow anything else in it, though I should still check they don't collide with fields.

No other file depends on these locals. A quick test should confirm that the dialog still shows the same text, with both 《用户协议》 occurrences coloured and linked. It should also confirm that 《隐私政策》 is coloured and linked at its first two occurrences only, as before. Compiling is the main check. A manual look at the dialog covers the span offsets.